When the remaining time drops under ten seconds, the time display blinks. If a balloon then raises the time back above the threshold while the blink is mid-fade, the text goes back to its normal color but stays partly transparent. It should always come back fully visible. Separately, blinkTime ignores its repeat count and always pulses once, so callers cannot ask for more pulses.

In the branch where timeBlinking is true but the remaining time is back at ten seconds or more, the code unregisters blinkModifier, restores the color from Constants.colorValuesHud and clears timeBlinking. The blink probably fades the text's alpha, so stopping the modifier partway leaves whatever alpha it had reached, and nothing resets it. Resetting the color is not enough. I'll call mTimeHud.setAlpha(1f) next to setColor. I'm not reversing or finishing the modifier, because an explicit reset is deterministic no matter where the fade stopped. I'll also update the comment to say why the reset is needed.

blinkTime(int numTimes) builds its LoopEntityModifier with a hard-coded count of 1, and its doc says "once". Passing numTimes instead makes the method do what its signature promises. Auto-unregister still removes the modifier after the last pulse, and the comment now says each pulse lasts 1.32 s. Callers passing 1 keep today's behavior, but call sites passing other values still need a look.

The test should put the round just under ten seconds and step a little until the alpha is clearly below full. It then raises maxTime the way a balloon does, steps again, and asserts alpha is exactly 1.